Icon-font glyphs are written as raw private-use code points such as "\ue61d" and "\ue612", scattered across the wall, group header, help items and betting pool screens. Nobody can tell which icon a literal stands for, and changing a glyph means hunting for every copy. Each icon should be referred to by a readable name from one shared place, with no visible change to what is drawn.

In the wall fragment, the method that decorates a post builds views_, comment_count_, likes_ and dislikes_ by passing a bare escape into SellarenSigns.appendSignToText, for example "\ue61d" for views and "\ue609" for comments. getTypeIcon does the same, returning "\ue612" for image posts, "\ue614" for video posts, and an empty string for text or unknown types. The group header, HelpItemView's open and close icons, and the betting pool's won and lost marker repeat this pattern with their own literals. Because the literals carry no meaning, a wrong or duplicated glyph is easy to miss.

SellarenSigns already renders these glyphs, so it is the natural home for named String constants: views, comments, likes, dislikes, image and video types, person, invite, open and close for the help items, and won and lost for bets. A separate constants class or a resource table would pull the names away from the code that draws them. Each constant must hold exactly the code point it replaces, otherwise an icon silently changes, and that is the main risk. The text branch of getTypeIcon still returns "" and needs no constant. HelpItemView and BettingPoolFragment need an import of SellarenSigns. A simple unit test should assert each constant's value against the old code point so that remapping a glyph is a deliberate choice. I should also search the project for any remaining "\ue6" literals.